The command objects that make up the menu and toolbar definitions carry a field for the keyboard accelerator, but the field is spelled "Accell" with a doubled L. Every place that reads or writes it has to repeat the typo. That makes the code harder to search and easy to get wrong when someone types the natural spelling. The field should be spelled "Accel", both on the command set and command line objects and at every place that uses it. Accelerator loading must behave exactly as it does today, including being applied only when the menu type is 3.

While loading menus, the engine walks the result set and fills in the command sets and the command lines (MainFrm.CmdObj.CmdSets[i] and CmdLin[i]). In each branch it assigns the accelerator from RTC_Accel to the field Accell. It does that only when MainFrm.MenuType equals 3, and assigns null otherwise. A comment near the first assignment says accelerators are read only for menu type 3, so ConfigureApplication has to run first. The name Accell is simply misspelled. Nothing about the behaviour is wrong.

I plan to rename the field to Accel on the class or classes that declare it, and to update every reference to match. Here that means three assignments: one for CmdSets and two for CmdLin, one of them in the later loop that also reads RTC_Fkshift and RTC_Fkctrl. I also considered leaving the old field and adding an alias, but two fields holding the same value could drift apart, and the point is one clear name. A straight rename keeps the code honest. The compiler will flag any reference I miss, because the old name will no longer exist.

The expressions on the right stay unchanged. The MenuType == 3 ternary, the null fallback and the RS.Get("RTC_Accel").stringValue() call all keep their exact form, so the rename cannot change behaviour. The database column RTC_Accel is a separate name and must not change, or loading would break. I still need to check whether anything reaches the field by name at runtime, for example reflection, serialized state, or generated or configuration text. The engine implements Serializable, so if the command objects are serialized too, renaming a field could affect previously stored instances. That deserves a look before I settle on the change.

Beyond this file, I have to update the field declaration and every consumer that turns Accel into actual key bindings. A test should load a menu definition with MenuType 3 and a non-empty RTC_Accel and confirm that both command sets and command lines end up with that accelerator value. It should also load with another MenuType and confirm the value is null in both cases.